Our app has its own copy of the Conversions API event mapping: field enums, event types, section definitions and the tables that turn raw app events into CAPI payloads. The Facebook SDK's cloudbridge package already provides the same mapping. Keeping both means the two can drift apart, and our events may end up with field or event names that differ from what the SDK sends. The event transformation in the task runner should use the SDK's definitions, so the output matches the SDK's mapping and there is only one mapping to maintain.

The task runner builds a transformed event by walking the raw event keys. For each key it looks up the matching CustomEventField by rawValue, then finds the mapping that gives the target field and section. For the event-name key it checks whether the name is in a name-mapping table. If so, it swaps in the mapped type's rawValue, or an empty string if that is null, and lets unknown names through unchanged. All of these types currently come from the in-house conversions package: AppEventField, AppEventType, ConversionsApiTransformer, CustomEventField, CustomEventSection and OtherEventField. The SDK's cloudbridge package has equivalents under other names: AppEventUserAndAppDataField, AppEventsConversionsAPITransformer, ConversionsAPISection and OtherEventConstants. AppEventType and CustomEventField keep their names.

The smallest change is to point the imports at the SDK and alias each SDK type to the name the file already uses. That keeps the long transformation block unchanged and avoids renaming every reference. The one place aliasing can't cover is the transformer's member maps. The SDK calls them customEventTransformations and standardEventTransformations, not customEventMapping and eventNameMapping, so those two call sites have to change. ConversionsApiRequests stays in-house because it is our request code, not mapping data. The code also relies on each SDK mapping entry exposing field and section, and on the SDK enums exposing rawValue. That probably holds, but I still need to check it against the SDK version we ship. The other alias targets need the same check.

A test should pass in a raw event with a known standard event name and confirm the name comes out mapped. It should also confirm an unknown name passes through unchanged, and that custom fields land under the same CAPI field names and sections as before.